When the TPF deployment descriptor generator fails partway through, it still looks like it succeeded. If the wizard's custom values cannot be merged into the generated XML, or if writing the descriptor file throws, the error is silently dropped. The user is left with a missing, empty or incomplete descriptor and no warning. Both failures should reach the caller of generate so they can be reported.

Right now generate calls addCustomValues(xmlContent) and ignores the boolean it returns, then goes on to saveToFile. In saveToFile, both catch blocks, the one for IOException and the one for Exception, are empty. So a failure while writing, which the existing comment admits never reaches generate, just disappears. The stream is also closed only on the success path. If the write throws, fos stays open. And because opening the stream truncates the file, a failed run can leave an empty file behind. I'll check the return value of addCustomValues and throw an IOException with a clear message when it is false. generate already handles IOException around this code, so probably no new handling is needed, though I still need to check what that handler actually does with the error.

saveToFile is private and void with no throws clause. Rather than change its signature, I'll wrap the caught exceptions in RuntimeException so they propagate. I also need to check that generate, or its callers, deal sensibly with an unchecked exception here. I'll declare fos outside the try and close it in a finally block, ignoring any close failure. The existing fos.close() inside the try stays, so on success close runs twice. That is harmless for FileOutputStream. The null-element branch only logs and does not throw, so I'm leaving it as is. A test should confirm that a false result from addCustomValues makes generate fail, and that an unwritable target path produces an exception instead of silent success.